Two user-account tests end too early and leave feedback unchecked. The real-name test stops once the hub shows "已认证". The invite test stops after "保存图片" without checking the "保存成功" toast. Both tests should pin down the message the user actually sees.

The real-name test in UserAccountTest hands the result back to the hub and waits until attestation reads "已认证". Nothing then checks how the hub behaves for a user who is already verified. Tapping "实名认证" again should not reopen the form. It should tell them "您已完成实名认证". I add that tap and assert that message with AppTest.lastToast(). That covers the already-verified branch, which a repeat tap from a real user would reach.

The invite test taps "立即分享" and then "保存图片". After those taps it only checks that the hint text "海报已保存到相册，点击空白处关闭" appears. That hint could probably show even if the save failed. Checking for the "保存成功" toast right after the save proves the save went through. I put that assertion before the hint check, so it reads the toast from the save click and not an older one. Both checks rely on lastToast returning the latest toast.